The card content lambda drives the composer through single-letter calls: C, e, g, z, l, x, K, h, i, r, o, O and n. Nobody can tell from them which one starts a node, which one ends it, which one reads the applier and which one skips the group. That makes this code hard to review and risky to edit. The same calls appear across many other composable bodies. I want every composer interaction here expressed through the composer's descriptive API. The composition, the skipping and the emitted node tree must behave exactly as they do today.

The body of invoke in CardContentLambda decides whether to run by calling composer.C(changed & 1, (changed & 3) != 2). If that fails, it calls composer.n() and emits nothing. Otherwise it builds three nested layout nodes: a column, an outer row and an inner row. For each one it reads a key hash from composer.e() and a locals map from composer.g(). It checks composer.z() for null and throws through ComposeErrors.invalidApplier if it is. It then calls composer.l(), picks between composer.K(nodeFactory) and composer.h() depending on composer.x(), and closes nodes with composer.i(). The painter load is wrapped in composer.r(-2050850358) and composer.o(). Typography is read with composer.O(typographyLocal). All of this is correct, but the names carry no meaning.

The need is readability, and making this file consistent with the others being converted. Those other bodies, such as drawRecipe, the order section and the suborder info content, are moving to startRestartGroup, changed, changedInstance, getApplier and related names. If this file keeps the letter calls, the codebase ends up half-readable. The mapping is fixed by what each call does here: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd.

One call needs care. C takes the bit first and the boolean second. shouldExecute takes the boolean first and the int second. I write it as shouldExecute((changed & 3) != 2, changed & 1), matching how the other converted files order it. A blind rename that keeps the old argument order would not compile, or worse, would feed the wrong values if the types happened to line up. The values must not change: the same mask of 3, the same comparison against 2, the same bit 0.

I considered adding a thin local wrapper that keeps the short names and forwards to the real ones, which would keep the edit small. I am rejecting it, because it would keep the opaque vocabulary alive and spread it. Calling the composer's own methods directly is what the sibling files do.

Order matters more than names. Each node still needs its key hash and locals map read before the modifier is materialized, and the applier check must run before startReusableNode. The createNode/useNode branch must follow, and then the setters must run in the same sequence. There are three endNode calls, one per node. The inner row closes before the truck icon, the outer row closes after it, and the column closes after ExpandButton.render. These must stay where they are, or the slot table will mismatch. The replace group key -2050850358 stays as is. typographyLocal is consumed twice, before titleStyle and before bodyStyle, and both reads stay. The inserting local in the first node can stay as a variable, while the two row nodes call getInserting inline, as before.

For testing, I want to confirm that the card composes to the same tree. That is a column holding a row that spreads its children with space between, which holds a start-aligned inner row with image, spacer and title text, followed by the truck icon. The label, the animated block and the expand button with 8 of top padding come after. Recomposition with unchanged inputs, where (changed & 3) == 2 and bit 0 is clear, should skip the body. A change in alphaState should still update the icon's alpha on recomposition. I also need to check that the project compiles against the named methods wherever the other converted files use them.